Viewers can't join an anchor's room yet. The live room only shows the anchor's name. The room login and proxy paths need the local user's current room, levels, city, password, phone binding and in-room power, and the user record doesn't hold these. Without them the room can't be entered, and chat, gifts and red packets can't work.

Today InfoLocalUser holds the login fields, such as bindPhone and the Examine record. It has no notion of a current room. The room login code in JNIAdapter asks the user for getInfoRoom, getUserLevelInfo, getMacCity and getPassword. The proxy calls also use isBang and the room's id, ip, port, password and anchor id. LogicCenter.enterRoom needs to store the room it joins through setInfoRoom. Room handling probably sets the user's in-room power as well, so I'm adding a setter for mbyPower.

I default infoRoom to an empty InfoRoomLocal rather than null, so getRoomId and getAnchorUserId can read it before any join. userLevelInfo stays null until loaded, and JNIAdapter already sends zeros in that case. The app logs in by token, so the password is an empty string. The city is null because locating isn't done. isBang is true only for a non-null, non-empty bindPhone.

Tests should cover isBang with null, empty and set phones, the non-null default room, and a null level record giving zero levels.